When a fixed image is built, its container is always sized at 600 by 850, whatever the image's intended dimensions are. The container should follow the configured image width and height so that images of other sizes display at their proper size instead of being forced into one fixed frame.

In _buildfixedimage the code resets _dragcount, removes every child view from _container, and then sets the container to a width of 600 and a height of 850. After that it creates an ImageView named IMAGEVIEW1 whose width is taken from _container.getWidth(). The hardcoded numbers therefore decide the size of both the container and the image view. Any image meant to be a different size ends up in a 600×850 frame. The fix is to use the _imagewidth and _imageheight values in place of those constants, cast to int just as the constants were.

The image view already reads its size from the container, so it should follow the new values without further edits. I still need to confirm that _imagewidth and _imageheight are set before this routine runs. If they are still zero or unset, the container would collapse. I should also check other places that might assume 600×850, such as drag bounds or other layout code. A test should build a fixed image with dimensions other than 600×850 and verify that the container and the image view both take those dimensions.